Contact search in the About division only matches text that is typed in the same encoding as the stored name. Many users type Burmese in Zawgyi, so their search never finds contacts whose names are stored in Unicode. Search should find a contact whichever encoding the user types in.

Today the contacts screen filters on the raw search text, so a Burmese query only matches when its code points equal the stored name. The test fixture only has Latin names ("Aung Aung", "Zaw Min"), so the test never covers this. I want one contact to carry a Unicode Burmese name, "Aung ကျော်", in about.json. The search term "ေက်ာ္" is probably the same word as typed on a Zawgyi keyboard, and it should narrow the list to that one contact. Comparing the query against the name as plain text cannot work, because the two encodings order and pick characters differently. Both sides need to be brought to one form before the comparison.

The test should pin down several things. A Zawgyi query finds the Unicode name. A Latin query such as "Zaw" still behaves as before. Clearing the search brings back both rows, and the name is displayed as stored, in Unicode. Changing the fixture means every assertion that lists the default rows must use the new name. The initial list and the list after the search is cleared both need the update. Other screen tests whose fixtures change along with this still need a look, so that their expected lists match.